Several coroutine lambda classes, including ResetMissedCallCountCoroutine, implement Function2 as a raw type. That causes raw-type warnings and unchecked conversions wherever they are used. Make them declare a parameterized Function2 so the code compiles cleanly and keeps behaving as it does now.

ResetMissedCallCountCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes and returns plain Objects, casts its arguments to CoroutineScope and Continuation, and calls create and then invokeSuspend. Because the interface is raw, the compiler cannot relate invoke to the interface's type parameters and flags it. The simplest fix is Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature already here. Narrowing to CoroutineScope and Continuation would mean changing invoke's parameter types and every caller that passes Objects, and I don't want that risk.

The same raw declaration shows up across sibling coroutine classes such as StartAutoUpdateCoroutine, MissedCallCountCoroutine and the upgrade-task coroutines, so they all get the same change. In some of them, invoke casts the result of create directly to the concrete class. Once the generic types apply, that cast may probably no longer compile, so I route it through Object first. A test should confirm that invoking each coroutine still runs invokeSuspend on a fresh copy from create and returns the same result.